NavigationActivity, the base activity that wires itself to the bottom navigation, still refers to the library's listener interface by an unclear short name, d_2. It also calls setMenuItemSelectionListener. MainActivity now extends NavigationActivity and implements the library's readable listener API (OnMenuItemSelectionListener, onMenuItemSelect, onMenuItemReselect). The base class should use that same API so the hierarchy compiles and taps on the bottom navigation reach the activity.

Right now NavigationActivity extends l and implements BottomNavigation.d_2. When a BottomNavigation exists in the layout, it registers itself with setMenuItemSelectionListener(this). MainActivity has moved off BaseActivity onto NavigationActivity. It now implements BottomNavigation.OnMenuItemSelectionListener and overrides onMenuItemSelect and onMenuItemReselect instead of a and b. It also uses BadgeProvider and BottomNavigation.DEBUG. So the base class has to speak the same vocabulary. Otherwise the subclass overrides methods the base type does not declare, and the listener registration may not resolve.

I'm switching the implemented interface to OnMenuItemSelectionListener and the registration call to setOnMenuItemClickListener(this). I'm keeping the null check on bottomNavigation, because layouts without the view are still allowed. The class stays abstract, so concrete subclasses such as MainActivity supply the callbacks. I still need to check the other subclasses for leftover a/b overrides. A test should confirm that selecting a tab calls onMenuItemSelect with the right position, and that a layout without bottom navigation does not crash.